Several views and adapters still cast findViewById results explicitly, and some Kotlin code keeps needless !! or "as Context?" on values that are already non-null or of the right type. These produce lint and compiler warnings and add clutter. The code should be cleaned so these redundant casts and assertions are gone, with no change in behaviour.

In the ViewHolder constructor of YoutubeApiAdapter, each field (relativeLayout, show, title, thumbmnail) is assigned from itemView.findViewById with an explicit cast to RelativeLayout, ImageView, TextView or SimpleDraweeView. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same lookups against the same ids and assigns the same fields. The odd spelling of thumbmnail is left alone because the id it refers to uses that spelling too.

The same cleanup runs through the other adapters and fragments. In Kotlin, findViewById<View>(...) as TextView becomes findViewById<TextView>(...), and the redundant `!!` on _context and inflater goes away. Casts of activity to Context? go too, which leaves the Context import unused, so I remove it. Nothing should change at runtime. The check is that the project still compiles and that the list rows still inflate and bind as they do now.